The room ranking test only covers an empty room. It opens the billboard from the rank button, checks that the daily page answers with nothing and shows its empty view, and takes the ranking screenshot of that empty state. We never check that real entries show up, or that they lay out correctly under the day/week strip. I want the test to also cover a room where gifts have been given: several users should appear on the charm page, each row wholly on screen below the strip. The screenshot should show that populated page.

Right now `rankButtonShowsRoomBillboard` logs in as 5557301, creates and enters a room, and taps `chat_room_rank_list`. It waits for the daily `RoomRankListFragment` to get its `rankList`, and checks that `rankPeriod` is 2, that `getList(0, 2)` is empty and that `emptyView` is visible. The "j12-02-ranking" shot is taken while the page is empty. That pins the empty path, but a layout fault on a filled list, such as rows hidden under the sub-tab strip or pushed off screen, would pass without notice.

To fill a ranking, someone has to give gifts in the room. So first I log in three fan accounts (5558303, 5558304, 5558305), each with its own nickname, and gather their uids into a comma-separated string, since the give call appears to take receivers that way. Then I log back in as the owner. The owner needs gold before it can give anything. I want that to go through the real UI path: open `btnGift`, which shows `DialogGiftFragment`, tap its `recharge`, and run the existing `recharge` helper on the `GoldPayFragmentDialog`. The gift itself is given with `postAs` to `/api/audioroom/v1/gift/give`, using gift 1, count 1 and the fan list. Picking three receivers by hand in the panel would be slow and brittle. I also call `awaitIm()` before creating the room. The second visit to the billboard depends on the room's live state after a gift, so waiting for IM seems prudent, though I should confirm it is really required.

The empty check has to stay, and it has to come first. I keep those assertions, dismiss that dialog, and only then start the gift flow. The screenshot moves to the end so it captures the populated page. The comment about no gifts moves up to where the empty check now lives.

For the populated page I reopen the billboard and switch to the second tab through the `TabLayout`'s `tab_layout` by tapping the tab's view. That is my read of the charm tab, since receivers gain charm. I wait with `until` for the adapter to hold exactly three items. I compare screen positions: the bottom of the fragment's `sub_tab_layout` must sit at or above the top of the recycler view. Each of the three rows must satisfy `wholly(...)`, with a message naming the rank, so a row clipped by the strip or the dialog edge fails clearly.

The risks I see are these. The rank data may only update asynchronously after the give call, which is why I use `until` and not a single read. The fans' login order gives them distinct uids, and the owner must not be among the receivers. The charm tab's fragment may be created lazily, so I resolve it with `shown` only after the tap. I also have to import `until`, `DialogGiftFragment` and `TabLayout`.

What the test pins down is this: an empty room still shows the empty view on the daily page. After a gift to three users, the second tab lists exactly three rows, all fully visible and below the strip. The saved screenshot shows that filled state.